Shapefile sync no longer matches the data model. A farm now belongs to a client, but the sync code still looks up the top-level folder name through the old farm-of-farm path. The field's line and polygon lookups and the point lists have also changed shape. So polyline and polygon uploads, and shapefile import, are broken. Importing into a brand-new field also takes the field's id before the field is saved, so imported shapes can end up tied to the wrong field. Uploads should go under client/farm/field again, and imports should attach to the field they were meant for.

Each upload and test path builds its folder names from the shape's field. The field name and the farm name are fine. The top level comes from shape.getField().getFarm().getFarm().getName(), though. The schema now has a clients table and farms carry a clientId, so the level above a farm is a client, and that name should come from getFarm().getClient(). The same three-line block appears in the generic sync path, in uploadPolylineShapefile and in uploadPolygonShapefile, so all three need the same fix.

The two upload methods first gather every shape of the same name on the field, through findLines and findPolygons. As far as I can tell, the field now exposes these lookups as findKindTwo and findKindOne. I still need to confirm which kind maps to lines and which to polygons before wiring them in. The upload code seeds the bounding box from the first point, using shape.getPoints(fdb).get(0) and polygon.getCells(fdb).get(0). Those accessors probably hand back untyped lists now, so the element needs an explicit cast to GpsPoint before getLongitude and getLatitude can be read. I'll keep the cast local and leave the extent logic alone, since only the element type changed.

The import path has a real ordering bug. It reads int fieldId = field.getId() and only then calls field.save(fdb). For a field that is new in this import, the id is probably not assigned until save runs. Every record written afterwards would then carry a stale or default id, and the shapes would hang off no field, or off the wrong one. Reading the id after the save fixes this for new fields. For fields that already exist it changes nothing, because their id is the same before and after.

A test should import a small shapefile into a field that has never been saved. It should then check that the stored shapes carry that field's id after the save. A second check should confirm that an upload for a field under a client and farm targets the folder named after the client, not after the farm. Where the DBF side is touched, the round-trip test in DbfTableTest already covers the attribute data, so I'll keep these tests focused on the geometry and the path.